The Kuaishou native ad loader class is being renamed across the project to a clearer, non-numbered name. The task dispatcher still imports and casts to the old class, so it will break once the old name is gone. Native ad loading through opType 10 must keep working, and its reporting must stay the same.

AdTaskRunnable dispatches on an opType. For case 10 it casts `target` to `KsNativeLoader2`, calls `load` with the value cast to `MediationAdSlotValueSet`, and then reports through `KsReportHelper.report` using the application context. The loader class in ad.nativeexpress is being renamed to `KsNativeAdLoader`. After that, the import and the cast here refer to a type that no longer exists, and the class will not compile.

The fix is to point the import and the case-10 cast at the new name and leave the call shape, the report, and the early return alone. I should not add a compatibility alias or keep the old class around for this one caller. Other callers and reflection or string-based references to the old name still need a search, and the `load` signature on the renamed class needs a check. A test should confirm that opType 10 with a native loader target calls `load` and reports once, and that unknown opTypes, including negative ones, still fall to the default branch.